When conference data arrives from the server, the status of each agenda day and each track is thrown away; only the other fields are kept. Screens that rely on status (for example, to tell active items from inactive ones) therefore cannot use it. The parser should keep status for days and tracks, whether the server sends it as a number or as text.

In the parser, the day loop reads fields such as conferenceId into listObjTemp, handling both string and integer forms. The track loop reads videoDescription and similar fields. Neither loop looks at "status", so whatever the backend sends for it is lost before the object is stored through WSO2ConSQLiteHelper when common is set. I'll follow the pattern the day block already uses for conferenceId. Check has() and isNull() first. If get() returns a String, trim it and pass it to Integer.parseInt. If it is an Integer, use getInt. That way a quoted "1" and a bare 1 both work, and a missing or null status leaves the object's default untouched.

There are edge cases. A non-numeric string would throw NumberFormatException; I still need to check how the surrounding try handles that. A Long or Double value is silently skipped. I should also confirm that the day and track model classes have setStatus and that the database helper persists it. A test should feed string and integer statuses and assert that they survive into the stored rows.